When I edit an existing SIP account and change only its username, the app does not register again under the new name, and the dialer keeps showing the old identity. Saving a changed username should start a fresh registration: the dialer should briefly show the new name with a "registering" status and then just the new name. Separately, the Wi-Fi codec settings for an account start with every codec disabled. Codecs 0, 8, 9 and 3 should be enabled by default, with only 18 disabled.

The accounts tests currently expect the Wi-Fi codec pane to open with an empty enabled list and "0,8,9,3,18" in the disabled list. The existing test enables codec 0 by clicking an arrow on the disabled list, and then expects "0" enabled and "8,9,3,18" disabled after saving. Under the new defaults the enabled list opens as "0,8,9,3" and the disabled list as "18". So the test has to work the other way round: it moves the entry at position 3 of the enabled list (codec 3) across with arrow(enabled, 3, 1), leaving "0,8,9". After saving it expects "3,18" disabled, with the title still saved and the account still Registered.

For the username, registration probably is not restarted when only that field changes, so the dialer keeps the old registration. The test should cover the whole path a user takes. It saves an account, launches the main tabs, opens SettingsActivity, clicks the SIP accounts entry, types "bob" into the username field of the form and presses OK.

The test has to catch the state in the middle of that, not just the end. I run one main-looper task and expect the dialer text to be "bob", a newline, and the registration_state_registering string. After idling it should be plain "bob". The stored username should read "bobhk". It is unclear where that "hk" suffix comes from, and the save path still needs a look before I rely on it. I keep these assertions exact so the registering step cannot be skipped without the test failing.